While a food entry is being re-estimated, the edit-food sheet can still be dismissed, which closes it with the re-estimate still running and can drop its result. The dismiss should do nothing while a re-estimate runs, and the form underneath should not respond to touches during that time.

CallbackStateLambda is a shared click wrapper. Its invoke switches on kind and, for some kinds, reads a Boolean from state and decides whether to run callback. Kind 15 already guards its callback with that check: it runs the camera's bottom action only while no capture is busy. The edit-food sheet's dismiss has no such guard, so tapping it mid-re-estimate closes the sheet. I need the same gate: run the dismiss callback only when the reprocessing flag is false, and return Unit either way.

I could write a new wrapper class, but kind 15 already has exactly this logic. So I'm adding kind 10 to the existing switch and updating the class comment to list it. Kind 10 keeps its own case even though its body matches kind 15, so each call site stays traceable.

Other pieces still need work. EditFoodSheetContent has to build this wrapper with kind 10, passing the reprocessing state. A full-screen overlay that consumes every pointer event will cover the form while a re-estimate runs.

A test should pin two things. With the flag true, invoking the wrapper must not call onDismiss. With the flag false, it must call onDismiss exactly once.